The device-registration request reports a hardcoded app name and version ("com.elvalio.rhombus", "1.6.1"). These go stale whenever a release bumps the version, so the server gets wrong client information. The request should always carry the real identifiers of the running build.

Right now `NetworkService` copies the auth data into `args` and writes the two string literals for `appName` and `appVersion`. It then adds `appOs` and the `csr`. Nothing ties those literals to the Gradle config, so each version bump needs someone to remember this file.

I'll read both values from the generated `BuildConfig` (`APPLICATION_ID`, `VERSION_NAME`) and import the class from the app package. The other route is `PackageManager.getPackageInfo`, but that needs a `Context` and a `NameNotFoundException` path. The compile-time constants fit this static-style code better.

One edge case: `APPLICATION_ID` includes any `applicationIdSuffix`. A debug or flavour build would then report a different `appName` than before, and the server probably needs to tolerate that. I'd confirm it.

While I'm here, `getCipherSafe` compares a local `androidVersion` against the literal 23. I'll compare `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.M` directly. That constant is 23, so behaviour is unchanged. The old code used the fully qualified `android.os.Build`, so I need to check that `Build` is imported in this file.

A test should pin two things:
- the outgoing map's `appName` and `appVersion` equal the `BuildConfig` values;
- pre-M devices still get `ANDROID_PROVIDER_UNDER_M`.